In JMLValueToEqualsRelationImageEnumerator, the surrogate invoke helper turns an Error thrown by the invoked code into a plain RuntimeException that keeps only the message. That hides assertion errors and other Errors from callers. Errors should propagate unchanged, as RuntimeExceptions already do.

Today the helper catches InvocationTargetException and rethrows the target when it is a RuntimeException. Everything else, Errors included, becomes a new RuntimeException built from the wrapper's message. That loses the original type. A JMLAssertionError, which is probably an Error subclass, or something like a StackOverflowError, then shows up to callers as a generic runtime failure, and their catch clauses for it never fire. The other failures, such as a missing class, method or constructor, still become ANGELIC_EXCEPTION, and I leave that path alone.

The fix is to add a second check that rethrows the target when it is an Error, placed before the fallback wrapping. Only checked throwables from the target get wrapped after that. I could instead rethrow every Throwable through some sneaky-throw trick, but that would change the checked-exception contract. Sibling classes are getting the same narrow rule, so I follow it here. The Javadoc needs updating to match.

A test should invoke a surrogate method that throws an Error and check that the same instance arrives at the caller. A second case should check that a checked exception still comes back as a RuntimeException.